The bottom sheet saved-state class is hard to read and maintain. It extends an unclear base type (w0.b_2), builds its parcel creator from an unclear class (a0.h), and reads behavior fields through single-letter names (L, e, b, I, J). Anyone checking what survives a configuration change has to guess which field holds which value. I want the class and its test written against readable names, with saving and restoring working exactly as before.

Right now BottomSheetSavedState extends w0.b_2, gets its CREATOR from new h(9), and its constructor copies five values out of BottomSheetBehavior through the fields L, e, b, I and J. The assignment targets give away what each one is: L is the peek height, e the state, b hideable, I skipCollapsed and J fitToContents. I am renaming those fields on the behavior to peekHeight, state, hideable, skipCollapsed and fitToContents. The class will extend android.view.AbsSavedState directly, since the constructor already takes an AbsSavedState superState, and the creator becomes a readable SavedStateCreator(9). I keep the argument 9 because it probably picks which saved-state type the shared creator builds. Changing that value would break unparceling.

Other code has to follow. BottomSheetBehavior needs the renamed fields, and any other reader of L, e, b, I or J still needs a look. SavedStateCreator has to exist and return this class for argument 9. The existing test sets the renamed fields, writes the state to a parcel and reads it back. It should confirm that all five values, including all three booleans, come through the parcel unchanged.